When a video finishes rendering and the app moves on to the save/preview screen, an ongoing progress notification sometimes stays in the shade and cannot be swiped away. Once the video is ready, no ongoing notification should remain, so users are not left with a stuck "in progress" indicator.

In ProvideCreateVideoServices, the completion path calls stopForeground(true), which should remove the foreground notification. But when path is non-null it then calls updateProgress(this, 100) before handing the path to the listener. That probably re-posts the progress notification with the ongoing flag after the foreground notification has already been removed, so nothing ever clears it. The fix is to drop that final progress update. The listener's onPathReady moves the user to the preview, so a 100% tick adds nothing. Re-cancelling the notification afterwards would only patch over the ordering problem.

The null-path branch already skips the update, so that branch is unaffected. The test should select a video and save it through to SaveVideoPreviewActivity. It should then check every notification the NotificationManager shadow still holds and confirm that none has FLAG_ONGOING_EVENT set.